The event builder classes expose their fields through static helpers with meaningless numbered names like _access$700 and _access$1400. Nobody reading the event classes that consume them can tell which field each returns. They should have descriptive names that say what they return, with behaviour unchanged.

KeyedEventBuilder has three static package-level helpers, _access$700, _access$800 and _access$900. Each takes a builder and returns one of its fields: sequenceId, key (an EventCategory) and properties (a Map). TimestampEventBuilder has a matching _access$1400 that returns the timestamp. The names carry no meaning, so a caller such as the KeyedEvent constructor, which probably reads the builder through them, is hard to follow. I'll rename them getSequenceId, getKey, getProperties and getTimestamp. Signatures, static-ness and bodies stay exactly as they are.

I could make the fields accessible directly or add instance getters instead. A pure rename keeps the change mechanical and doesn't widen access. Every call site has to move to the new names, probably in KeyedEvent, TimestampEvent and other builders in the hierarchy, and I still need to search the project for them. A new getKey must not clash with an existing instance method of the same name up the BaseEventBuilder chain. A test should build a keyed and a timestamp event and check that sequenceId, key, properties and timestamp carry through unchanged.